The dialog classes clutter their view setup with explicit casts on every lookup by name, plus temporary copies of fields that add nothing. This makes the password, login, register and user-center dialogs harder to read. The lookups and the code around them should read cleanly, with unchanged behaviour.

In ResetPwdDialog's view setup, each lookup result assigned to a field is cast explicitly. The password fields are cast to EditText via findViewByName, and the show-password icons to ImageView via findAndTagView. If the base dialog's lookup helpers are generic in the returned view type, which the other dialogs' matching cleanup probably relies on, the casts are redundant. The target field's type then drives inference. I drop the casts instead of adding typed wrapper methods per view kind, because the helpers already cover every case.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment. A missing view still yields null, so the null check in UserCenterDialog keeps working. I still need to confirm the helper signatures compile for every caller. The sibling dialogs also get the same treatment, including dropping throwaway locals around setSelection and the countdown timer. A test should check that both password fields and both toggle icons are wired after initLoading, and that the toggles still flip visibility.